Taking back a like on an article is broken. When a reader who has already liked a post dislikes it, the server counts it as a second like instead of undoing the first. The post's agree count goes up when it should go back down, so readers can push counts upward by tapping the like button repeatedly. Disliking should reverse the reader's own like and return the agree count to where it was before. This matters because the visible like counts in the forum are meant to reflect real reader approval.

Right now ZhiyueModel.dislikeArticle calls the same agreeArticleUrl endpoint that liking uses, and it sends only "itemId". Nothing in the request tells the server that this is a reversal. Probably the server treats every call with just an itemId as a new agree. A like followed by a dislike then leaves the article with more agrees rather than zero. The cause is the missing parameter, not the endpoint itself.

The fix is to keep the same endpoint and add "agreed" set to true, so the server knows the reader already agrees and wants to withdraw it. Another option would be a separate unlike endpoint, but the code has no such URL. Since like and dislike already share agreeArticleUrl, a flag on that call is the smallest change that fits. I'm assuming the server reads "agreed" as a toggle-off signal. I should check that the like path still sends no such flag, so a fresh like stays an add.

The test should go through LikeExecutor.LikeTask, the way the UI does, not call the model directly. I'll sign in an author who posts an article, then sign in a different reader. I'll point the application's ZhiyueModel at a ZhiyueDataFacade built with the reader's token, and build an Article holding only the itemId. The test runs doInBackground with a value of 1 and then -1, and expects a return of 0 each time. It then fetches articleBodyUrl with the reader's token and checks that "agrees" is 0. I use a separate reader so the author's own status can't affect the count. The final check on the server-side count is what actually pins down the bug, since both calls could return 0 even when the count is wrong.